The helper that encrypts and decrypts the app's stored values always uses the key hard-coded in the class, and that value is only a placeholder. Each build should be able to supply its own key through the app's configuration instead of editing source. When the app is running, both directions should use that configured key. Code that runs without the app object, such as plain unit tests, should still fall back to the built-in value. Stored values written and read back must agree.

Today `decrypt` and `encrypt` in `AppHelper` each build their `SecretKeySpec` directly from `q71_aesLy.getBytes()`, with the IV from `q71_mm`, under "AES/CBC/PKCS5PADDING". `q71_aesLy` holds a placeholder string, so the key can only change by editing this class. I want the key to come from the app's string resources, specifically `R.string.q71_store_key`, so it can be set per build.

I'll put the choice in one small private method that both paths call. This keeps encrypt and decrypt from drifting apart, since a mismatch would quietly break every round trip. The method reads `Q71Application.instance`. If that is set, it returns the resource string. If not, for example in code that runs before the application exists or without it, it returns the old field. I prefer reading at call time over copying the resource into the static field during startup. That would need an init hook, and any call made before the hook ran would use the wrong key. The resource lookup is cheap enough to do on each call.

There are some edge cases. The configured string must be a valid AES key length in bytes, because `getBytes()` is used as is, so the resource value needs a check. Values that were encrypted under the placeholder probably won't decrypt under a different configured key, and the existing try/catch decides what callers see then. A test should run under Robolectric with the application present. It should encrypt and then decrypt a string and get it back. It should also confirm that tokens saved through the `AppHelper` save methods still load, if those are encrypted this way, which is worth checking.